The local-only choice (keeping data on the device, without cloud sync) is currently stored as a column in the database config table. That ties a simple device preference to a database schema change and upgrade step. The choice should be kept as an ordinary app preference on the device, defaulting to off. It must still be exposed through the settings object as before, and it must survive saving, reopening the model and cache resets. Users who switch it on should find it still on after restarting the app.

Right now `CalendarModel` loads `Settings2` from `db.getProfiles().getProfile()` in the constructor and in `resetCaches()`. `saveSettings` writes the whole object back through `saveProfile`. `isLocalOnly` travels with that object because `ConfigStore` maps it to a `localonly` column at cursor index 32, and `CyleViaDbHelper` adds that column in an `oldVersion <= 69` upgrade block with `DATABASE_VERSION` at 70. I want the flag out of the schema. So `ConfigStore` stops reading and writing it, `Settings2` drops `localonly` from its column names, and the create statement and upgrade step go away, along with the version bump back to 69. How installs already at 70 behave after that still needs a look.

The value moves to `PreferenceStorage` in the "main" shared preferences, under the key "localOnly", defaulting to false. `CalendarModel` only holds a `DatabaseProvider`, but in the app that provider is the application, so I check `database instanceof Context` and build a `PreferenceStorage` from it. Wherever settings come from the database (constructor and `resetCaches`), I overlay the flag from preferences. In `saveSettings` I write the flag to preferences before saving the rest. Keeping `Settings2.isLocalOnly` means callers don't change. If the provider isn't a Context, the flag is neither persisted nor overwritten, and it simply stays on the in-memory settings object.

A test should save settings with local-only on, build a fresh model from a Context-backed provider, and read it back as true. It should also check that the flag defaults to false when nothing is stored, and that `resetCaches` doesn't reset it.